The share SDK builds its request URLs from a JVM system property instead of the host the app's network SPI names or the app's own back-end setting. Alongside that fix, the cache's preferences holder and the network handler's exception hook are being renamed. The init task must keep storing the token regex and panel list in the same place. Any init failure must still reach the app's handler.

InitTask currently writes "token_regex" and, as JSON through Gson, "panel_list" into ImageTokenCache's SharedPreferences, reached through the cache's `store` field. A null panel list leaves any earlier value in place. On any exception it posts onFailure(-1) to the main handler. It then casts ShareController's eventHandler to ShareNetworkImpl and calls `getErrorCode(exception)`. Elsewhere, ShareUtils.buildShareUrl now takes its host from the handler's getHost, or SHARE_HOST when there is no handler, and passes it through BackendSettings.resolve. As part of that rework, the cache's holder is renamed to `prefs` and the handler's hook to `checkResponseException`.

So InitTask needs no new behaviour, only the new names. Both preference writes go through `prefs.preferences` with the same keys and apply(). The catch block calls `checkResponseException` and its comment is updated to match. I keep the null check on eventHandler and the order of the two failure steps as they are. Other callers of the old names probably exist and need the same update. A test should check three things. Both keys land in the same SharedPreferences as before. A null panel list keeps the earlier stored value. A thrown exception yields onFailure(-1) and hands the same exception to the handler's hook, with no crash when there is no handler.